When a finished activity's result goes back to a caller that is still on the stack but no longer on top, the result is delivered through a separate path. That path duplicates the on-top case and can diverge from it. Results should be delivered to the caller in one consistent way whether or not it is on top. Afterwards, whichever activity is on top should resume, matching Android.

Right now, after a finish, the caller gets its result in one of two ways. If the caller is on the stack and is top(), the static returnTo restarts it, dispatches the result through internalCallDispatchActivityResult, and resumes it. If the caller is on the stack but something else is on top, the code calls internalCallDispatchActivityResult inline and then resumes top(). These are two copies of the same delivery, and only the first gets restart. I want a single path: returnTo always dispatches the result to the caller. It restarts the caller only when that caller is top(), and it always resumes top() at the end. Because top() is an instance method, returnTo can no longer be static.

The finish handler then just calls returnTo when stack.contains(request.caller). It falls back to resuming top() only when the caller is gone and top() is non-null. One edge case: when the caller is on the stack, top() should not be null, since the caller itself is on the stack. Tests should check two things. A caller on top sees restart, then the result, then resume. A caller buried under another activity gets the result without a restart, and the activity on top resumes.